Media events in the reader go through two listener contracts. The main activity's listener is built against the one nested in the media task class, while the players and the video view accept the one nested in the player interface. So the activity's handling of prepared, started, paused, progress/error and completed events is tied to a different type from the objects that actually raise them. I want one shared listener contract that every player implementation, audio or video, reports through. The activity's existing audio-menu and playback handling should keep working unchanged.

Right now the activity's listener implements the interface nested inside MediaTask. Every callback receives a MediaTask. onMediaPrepared, onMediaStarted and onMediaPaused act only when getType() is 1, which means audio: they refresh the audio menu and record the play-sound state. onMediaProgress switches on the type to pick a message before stopping playback. onMediaCompleted looks at isSeekable, isPrepared and isLooping to decide whether to advance to the next file or show the audio menu. Meanwhile the audio player classes, the error forwarder and VideoMediaView all take MediaPlayer2.MediaEventListener. The contract the activity implements is therefore not the one the players call, and the activity's logic is written against MediaTask instead of the player abstraction that really fires the events.

I could have the activity implement MediaPlayer2's nested interface instead. That would still leave the listener defined inside one particular player abstraction, and every implementer would have to reach through it. I'd rather lift the listener out into its own top-level type in the sheetcallback package, with callbacks that take a MediaPlayer2. Then the activity, the players and VideoMediaView all depend on the same standalone contract. The callback bodies in the activity stay as they are; only the parameter type changes. That only works if MediaPlayer2 exposes getType, isSeekable, isPrepared and isLooping, which I still need to confirm. If any of them live only on MediaTask, they have to move onto the interface.

The other changes are import swaps in the player implementations and the error forwarder. VideoMediaView needs its field type and setMediaEventListener signature switched to the new type. MediaPlayer2's nested listener should go, so that two contracts don't linger. I also need to check whether MediaTask still declares its own listener or has other users, and whatever registers this listener with a player probably needs a look too.

A test should check that an audio-type player (type 1) firing prepared, paused and started causes the audio menu refresh. A video-type player (type 2) should leave the menu alone in those callbacks. Completion should still branch on seekable, prepared and looping exactly as before. The error forwarder should still return false when no listener is set.